The dialog listener classes in app.extensions and the related click listener reach the Kotlin runtime through short, unclear names such as t_2, a_2, j_2.e, .a and .r(). This makes the dismiss, cancel and click logic hard to read and check. I want these classes to use the standard Kotlin runtime types and their member names, with unchanged behaviour, so the cancel-exactly-once rule is easy to follow.

DismissListener holds a shared boolean holder, wasDismissed, and a cancel callback. It null-checks both. If the flag is still false, it runs the callback, and then it always sets the flag. CancelListener, PositiveClickListener and the default branch of x_2 set the same flag after running their own callback. So a later dismiss does not report a second cancel. None of that logic is wrong. The problem is only the names: t_2 with field a, a_2 with r(), l_2 with j(), and j_2.e. They are probably Ref.BooleanRef, Function0, Function1 and Intrinsics.checkNotNullParameter, and the call shapes fit that, but I still need to confirm those mappings against the project before relying on them. I plan to switch to those kotlin.jvm types directly rather than add wrappers or new aliases, since a wrapper would just add another layer of indirection.

The listeners that hold wasDismissed have to move together because they share one BooleanRef instance and pass lambdas across each other. The construction sites that build these listeners probably need a look as well, and so do other users such as SwitchListItemSubscriber and its coroutine types. Ordering must stay the same: callback first, flag second. Tests should pin down that dismiss after a positive click or a cancel does not invoke the cancel callback. They should also check that a bare dismiss invokes it exactly once.